The login fetchers each reach the auth API in their own way. DingTalk goes through a static helper on HttpClientConfig, WeChat through a free function, and SMS through a call-style accessor. This makes them inconsistent and hard to follow. DingTalk login should use the same uniform, fail-fast auth API access and extension-style login call as the other login tasks.

Right now DingTalkTicketFetcher.fetchRandom calls HttpClientConfig.loginWithDingTalk and passes serviceManager.authApi in explicitly, along with terminalInfo, the code and the tgtId. The surrounding session code is moving to serviceManager.authApiOrThrow, which probably fails clearly when the API has not been set up rather than passing a null or stale reference along. The SMS and WeChat tasks are moving to loginBySms and loginByWeChat extensions on the API. DingTalk should follow the same pattern: call loginByDingTalk on authApiOrThrow and import it from net.brimeza.api in place of HttpClientConfig.

The arguments stay terminalInfo, loginParam.code and loginParam.tgtId, in that order. The existing catch block keeps its ordering, with the SSL cases before IOException, so error mapping is unchanged. I still need to confirm that loginByDingTalk exists with that signature and that HttpClientConfig has no other callers. A test should check that a DingTalk login returns the tgt from the API. It should also check that a missing auth API still ends up going through the catch block rather than escaping unmapped.